In the photo frame popup, tapping the next action when the selected index has no matching entry in the frames map crashes the app with a null pointer. Tapping it should do nothing in that case instead of crashing, so the popup stays usable.

When next_action is tapped, the click handler checks network availability, dismisses the popup, and then calls frames.get(selectedIndex).getState() to decide whether to send the user to the score mall (state 2) or apply the frame. The existing comment already warns that selectedIndex must be a key in frames or get returns null. Nothing enforces that, so an unmatched index leads to a NullPointerException. This probably happens when nothing is selected yet or the frames have not loaded.

I put the null check first in that case and break out before the network check. That way the popup is not dismissed and no network dialog or message appears for a tap that can't do anything. Using getOrDefault or wrapping the whole branch in try/catch would hide the problem and is less clear. I also change the comment so it says the key is guaranteed by this check. A test should pin down that tapping next_action with an index missing from frames leaves the popup open and does not throw.